The cart order fetch reporter still reaches into Kotlin runtime internals: the collections builder, the maps helpers, the empty-list singleton, the pair type and the reflection entry point. The rest of the module is moving off these and onto the project's own equivalents, so this class is now the odd one out. It should build its tracking payloads the same way its neighbours do. The analytics it sends for both the error and the success path must not change: the same keys, the same values and the same fallbacks.

Today the reporter builds its error payload with a Kotlin `MapBuilder`. It copies in the base params from `CartOrderTracker.buildTrackingParams` for "cart_order_fetch_response_error", then adds the duration and the failure stage "api". It adds the HTTP status code only when the throwable is a `NetworkException.HttpException`. It adds the exception type, taken from `Reflection.getOrCreateKotlinClass(cls).getSimpleName()`, and the message. The success path counts markdown items from the basket, treating a null list as `EmptyList.INSTANCE`. It then merges three `Pair`s into the base params through `MapsKt.plus` and `MapsKt.mapOf`. Every one of those calls goes through a Kotlin runtime type.

The other classes being reworked alongside this one, such as `AppSetupLambda` and `LambdaDispatcher12`, are moving to project-local types. They use `EmptyList3`, `KTypeFactory.DEFAULT_FACTORY` in place of `Reflection`, and their own definition and module types. So the straight path is to swap each runtime type here for its in-house counterpart. That means `ParamMap` for the builder, `KTypeFactory.DEFAULT_FACTORY.getKotlinClass(cls)` for the class lookup, `EmptyList3.INSTANCE` for the empty basket, `QueryParam` for the pairs, and `MapUtils.plus` / `MapUtils.mapOf` for the merge. Then the five Kotlin imports can go.

I could keep the runtime types and only tidy the imports, or rewrite the payload assembly in plain `HashMap` code. The first leaves this file out of step with its neighbours. The second changes more than needed and risks altering key order or the builder's behaviour. A one-for-one swap keeps the control flow exactly as it is.

The behaviour I have to keep is mostly in the fallbacks. A throwable whose class has no simple name, such as an anonymous class, must still report "UnknownException", so `getKotlinClass(...).getSimpleName()` has to return null in that case just as the old call did. I need to check that in the factory. A null message must still become an empty string. A null order, basket or item list must still count as zero markdown items, so `EmptyList3` has to behave as an empty `Iterable`.

The result of `build()` changes type from `Map` to `ParamMap`. Everywhere `paramMapB` is passed on, probably into `trackEventWithPayload` on the error path, still needs a look to confirm it accepts that type. The same check applies to the `Map items` that comes back from `MapUtils.plus`.

A test should pin down both payloads. For an HTTP error it should see the status code, duration, stage "api", the simple class name and the message. For a non-HTTP error it should see no status code. An anonymous exception class should give "UnknownException", and a null message should give "". On success, a basket with markdown items should give the flag true and the right count, and a null basket should give false and 0.